The order result fragment still gets its string helper and version name from in-house utility classes (StringUtils, AppVersion), while the rest of the app is moving to one shared utility library. Having two sources for the same helpers invites drift in the reported app version. This fragment should use the shared library.

Today ClueOrderResultFragment imports StringUtils and AppVersion from app.utils.base.common. When it builds the evaluation request, it sets versionNumber from AppVersion.getName(). Elsewhere in the project, other fragments and models are switching to com.blankj.utilcode.util. They send versionNumber from AppUtils.getAppVersionName() and compare update versions against that same call. If this fragment keeps the old helper, one request could report a different version string than the others, and the old package cannot be removed while anything still imports it.

The fix is small. I swap both imports for the blankj StringUtils and AppUtils, and replace AppVersion.getName() with AppUtils.getAppVersionName(). The map keys and the other parameters ("channelCode", "funcId", "type", "bizIds") stay the same. I still need to check every StringUtils call in this file, because the method names and null handling of the blankj version may not match the old helper. A test should confirm that versionNumber equals the installed package's version name.